On the very first launch, after the user agrees in the privacy-policy dialog, the exit panel in Main is broken. Pressing back still shows the panel, but its cancel button does nothing, so the user cannot return to the app. It only works on later launches, once the policy has already been accepted. The panel's buttons should behave the same on every launch. The test should cover both the first-launch path through the dialog and a later launch, not only the already-accepted case.

In Main's setup, initkey, initview and initdata run inside a block that is probably taken only when the policy has already been accepted. The click listeners for onpress_finish and for the button that ends in System.exit(0) sit inside that same block. On a first launch the dialog path skips it, so those listeners are never attached. onBackPressed still makes reexit visible, but the cancel button has no handler and reexit stays VISIBLE. The current test hides this. It seeds the "wujay" preferences with mstate 6 before building the activity, so it only ever runs the accepted path.

The fix is to close the block right after initdata() and register both listeners after it, so they are set on every launch. I prefer this over repeating the listener setup in the policy-accept callback, because one registration point cannot drift. I still need to check that onpress_finish and the exit button are assigned on the first-launch path before the listeners are set. If they are only looked up in initview, moving the listeners out could cause a null dereference.

The test stops seeding preferences and runs two launches in one test. On the first launch it gets the latest dialog through ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. The second launch relies on that agreement being saved, so no dialog appears. That is probably what the positive button does, and it is worth confirming. In each launch the test checks that reexit starts GONE, becomes VISIBLE after onBackPressed, and returns to GONE after clicking onpress_finish. It never clicks the exit button, because System.exit would end the test run.